The search screen's movie list can crash or behave erratically while a page of results loads. The network callback adds movies to the list the adapter reads while still on a background thread. The list backing the RecyclerView should only be changed on the UI thread, and the same problem exists on the main movie feed.

In the OkHttp response callback, SearchActivity parses the "movie" array and calls movies.add for each entry right there on the background thread. Only afterwards does it post adapter.notifyDataSetChanged to the UI thread. So the adapter's backing list grows while the RecyclerView may be laying out or scrolling on the main thread. That can probably produce an inconsistency crash or an index error. A half-parsed page can also leave some movies in the list if a JSONException fires partway through, even though the page counter is meant to advance only on a full parse.

I'll collect the parsed movies into a local final list on the worker thread, then call movies.addAll inside the existing runOnUiThread block, just before notifyDataSetChanged. I considered synchronizing on movies instead, but a lock wouldn't stop the adapter reading between the mutation and the notify. Handing the page off whole also means a parse failure now adds nothing. MainActivity's loader has the same pattern and needs the same fix. A test should check that a malformed page leaves the list unchanged, and that a valid page appends all its entries in order.